The private method in TransportFragment that keeps the download/upload tab indicators in step with the ViewPager is named setIndicatorSelected2. The trailing "2" reads like a leftover variant and says nothing about its purpose. The method should carry a plain, descriptive name, and behavior must stay exactly the same.

setIndicatorSelected2 marks the IndicatorView with id iv_transport_download as selected when the index is 0, and the one with id iv_transport_upload when the index is 1. It has two callers: onPageSelected in pageChangeListener, and the setup code that calls onIndexSelected(0) and then marks tab 0 directly, because a page change may not be dispatched for the first page. The "2" suffix is unclear and suggests a second implementation that does not exist here.

I'm renaming it to setIndicatorSelected and updating both call sites. The method is private, so nothing outside this file can depend on the old name. IndicatorView also has a method called setIndicatorSelected, but that one takes a Boolean and is called on the view, so the fragment's new name does not clash with it. The body and the KDoc stay the same. The only thing to confirm is that the project compiles. A UI check should still show tab 0 marked on open and the indicator following swipes.